The offline home information that the synchronizer downloads and saves can only be written today. No part of the app can read it back as the domain model, watch it change, or empty it. The card screen needs to show the last saved card data when there is no connection and update when new data is saved. Sign-out or reset needs to remove it so nothing stale appears. Storage errors should come back as result values, not exceptions. The result checks in this class should also use the same success and error types that the other repositories are moving to.

Right now HomeInfoSynchronizer only writes. It downloads the home information and maps it to OfflineHomeInfoLocal, fetching the barcode and card-number images when a pass is present. Then it updates offlineHomeInfoLocalDataSource. Download and save failures travel down the flow as values and get logged, so one failure does not end the collection. Nothing turns the stored OfflineHomeInfoLocal back into the domain OfflineHomeInfo. HomeRepositoryImpl has a clearOfflineHomeInfo that runs on the default dispatcher, but I still need to look at what it calls. So the card repository cannot offer a live or one-shot view of the offline data.

I want the read and clear paths inside the synchronizer, because it already owns offlineHomeInfoLocalDataSource. The repository would otherwise need its own reference to the store and its own mapping. observeOfflineHomeInfo wraps the store's observe() flow in a mapper that emits one domain value per stored value. It emits null when nothing is stored and a LocalStorageException error when a read fails. clearOfflineHomeInfo runs the store's update with a transform that stores null, so current observers see null and don't need a second signal.

On the repository side, CardRepository gets an observing method and a one-shot read. HomeRepositoryImpl moves the mapping onto the default dispatcher with flowOn. The one-shot read takes first() of that same flow. I could give the store a separate one-shot read, but that would be a second mapping path that could drift from the observed one. Using first() keeps the two consistent. The caution statement and hash id get the same kind of observed local read in their repositories, so they all follow one pattern.

The result checks in this file match on Success and Failure. The other repositories are moving their when-branches to the library's Ok and Err, so I'll do the same in the download/save pipeline, in the file-download mapping, and in both single-image branches. Values are still built with Success in some places. That is probably fine only if Success produces something that matches as Ok, so I need to confirm how Result2 and Success relate before I rely on it. If they don't line up, the when-expressions stop being exhaustive or fall into the wrong branch.

Edge cases. An empty store has to show up as a null value, not an error. A clear on an already empty store should still write null and report success. Storage read failures must come out as Err values and must not end the observed flow. The behaviour around the image downloads must not change. When only the card-number URL exists, the barcode bytes are ByteString.EMPTY, and the reverse holds too. A failed download is still passed through untouched. Also, cacheExpire and currentRank are overwritten on every update, so an update without a pass keeps the old images but resets cacheExpire to 0.

Tests should check the following. Observing right after a save emits the mapped domain model. After a clear it emits null. A store read error arrives as Err with LocalStorageException, and collection continues after it. The one-shot read returns the value stored at that moment. The single-URL download branches still return ByteString.EMPTY for the missing side, and an error from either branch still reaches the caller unchanged.